Tapping a month in the incomes chart should open the details dialog showing that month's total incomes, the average per day and the number of operations. The incomes chart binding still fills the dialog through accessors and setters that the expenses and balance bindings no longer use, so it has fallen out of step with them. Bring it in line so all three charts fill the dialog the same way.

Right now the incomes click handler takes the monthly values at the entry's x position. It rescales the amount with AmountFormatter.formatDecimalScale and computes averagePerDay from that rescaled total. It turns getCount into a string and fills FenreRaDetailsModel through setTotalTitle, setTotal, setAverageTitle, setAverage, setCountTitle and setCount. Then it selects TransactionGroup.INCOMES and shows the dialog tagged "question". The expenses and balance bindings now do this differently. They scale with setScale(2, AmountFormatter.ROUNDING_MODE), the expenses binding reads getTransactionsCount, and they fill the model through setIncomeCount, setIncomes, setExpenseCount, setExpenses, setCategoryId and setCategoryName. The model and values class probably expose only those members now.

I'll match the siblings rather than adding aliases back onto the model. That keeps one way of filling the dialog. The setter names are unclear for this screen: a title resource goes into setIncomeCount, and the count text goes into setCategoryName. The dialog probably reads these as three title/value slots, which is worth checking. The average must still come from the already-scaled total. A test should check that a tapped income entry yields the month, a total at two decimals, the per-day average of that total, the transaction count text with its title resources in the right slots, and INCOMES selected before the dialog shows.